In the Архив tab, an episode card's title is supposed to sit to the right of its cover. When a cover image loads, it can take over the whole card row and squeeze the title out, so the episode name disappears next to its artwork. Every card should keep the cover at a modest size and leave visible room for the title beside it.

In ArchiveScreen each card is a Row holding ArchiveCover(episode.coverUrl, episode.title), a 12.dp Spacer, and a Column with weight(1f) for the title. Nothing bounds the cover's width from the outside. If the loaded image measures wide, it probably claims the row before the weighted column is measured, and the title gets zero width. The fix I'd take is to wrap the cover in a Box fixed at 96.dp wide, which caps it regardless of what ArchiveCover does inside. I could change ArchiveCover's own modifiers instead, but it may be used elsewhere, so constraining it at this call site is the narrower change. I'd still want to check how ArchiveCover sizes itself inside that box.

The existing ArchiveListTest only checks that the title text exists, and that passes even when the title has zero width. I'll rename the test to state the new expectation. It should wait up to 15 seconds until a node with content description "Юбилейный вечер" (the cover) appears. Then it should assert that the title's unmerged text node has a width greater than 0. That needs onAllNodesWithContentDescription and assertTrue imports. The rest of the test, covering paging and refresh, stays as it is.